Two tests in the game rules suite, the one about enemies recovering from a hit and returning to their cell, and the one about the boss recovering, each spell out by hand the same steps to fire the player's shuriken at a point and check it against the stage's enemies and boss. Each test does this twice. The repetition makes the tests harder to read and easy to get subtly out of step if the firing steps ever change. I want the tests to state plainly "shoot here" while checking exactly the same behaviour as they do today.

Right now both recovery tests look up the scene's enemy `ChannelGroup`, take the player's first projectile, `sprites[0]`, call `launch(x, y, 1, 0, 0, 3)` on it, and then `hitTargets(group.primaryChannels, group.secondaryChannels)`. The enemy test aims at `enemy.posX, enemy.posY + 5`. The boss test aims at `Enemy2.posX, Enemy2.posY + 5`. Each test fires once, checks the hit registered, advances frames, and fires again to prove no hit lands while recovering. So the same launch-and-hit pair appears four times, and the two locals, `group` and `shot`, exist mainly to support it, though the enemy test also takes its enemy from `group`.

I'll pull that sequence into a private static helper in the test class. It takes the `Play` and a target x and y, and reads the group and projectile from `play.scene()` each time rather than holding them across calls. Fetching them fresh gives the same objects the tests used before, provided `play.scene()` keeps returning the same scene while `frames` advances. That assumption is probably fine, but it's worth a glance. The launch arguments other than position stay fixed at 1, 0, 0, 3, since both tests used those values. I'm not parameterising them, because no caller needs anything else, and keeping them inside the helper is the point.

With the helper in place, the enemy test no longer needs `group`, so it reads `primaryChannels[0]` straight off `play.scene().enemies`. The boss test drops both locals. The assertions stay exactly as they are: `range` of 1 and `phase` of 2 after the first hit, `phase` back to 0 with a positive `cooldown` after 5 frames, and still 1 after the second shot. The boss checks stay the same too: `stageIndex` 19 and `phase` 2, then recovery after 6 frames, still 19 on the second shot, and 16 after `launch()`.

No production code changes. The tests themselves are the check. They should pass unchanged, which shows the helper fires the same shot at the same spot against the same target lists.